Code that uses PodcastPlayerBinding, and a number of other view bindings whose top view is a ConstraintLayout, has no field that refers to that top layout by a stable layout-oriented name, and can only use `rootView`. Callers want to write `binding.rootLayout` and get the same ConstraintLayout, consistently across all these bindings.

Today PodcastPlayerBinding keeps the top ConstraintLayout only in the public final `rootView` field, which the constructor sets. Callers that expect a `rootLayout` member have nothing to bind to. The simplest fix is a second public final, @NonNull ConstraintLayout field that the constructor sets to the same `rootView` argument. That way it is an alias, not a separate view lookup. I don't rename `rootView` because existing users and the ViewBinding `getRoot` contract probably depend on it. Nothing in `bind` or `inflate` has to change, since the constructor signature stays the same.

The same alias goes into the sibling bindings: PopupWindowInputFlow, WaitCallingUi, CpConfessionTips, SoulCpGuidePopup, CouponList and the rest, so `rootLayout` means the same thing everywhere. SoulCpGuidePopupBinding already has a separate `root` field, which stays distinct. A test should check that `binding.rootLayout` is the same instance as `binding.rootView` after binding.